The theme export action is tied to the navigation layer and the full library object, even though it only needs to tell the user how the export went. The outcome should appear as a standard Compose snackbar on the current screen, not be routed through navigation. The task should also depend only on the library's strings rather than the whole library. This keeps exporting a theme self-contained, avoids pulling navigation into a background job, and gives users the familiar in-place confirmation or error message when they export.

Right now ThemeExportTask stores a Library in settings and a NavTarget in target. Both constructors accept those types. The first always sets opcode to 0. The second takes the navigator after the MutableIntState store and takes an explicit opcode. When invoked, both the opcode-0 branch and the default branch launch work through BuildersKt. They build an inner job from locale, iconSet, scope, target and a trailing null. The target is only there so the job can surface a result, so a SnackbarHostState is the natural thing to hand it. The library is probably only consulted for its text, which is why I want the narrower LibraryStrings.

I am keeping the class shape and both constructors as they are and only changing the field and parameter types. The second constructor's unusual argument order stays the same, so its comment remains accurate. I will leave the parameter name navigator alone for now to keep call sites readable in review, though it no longer describes the type. The trailing null passed to the inner job goes away in both branches. That only works if the inner job's constructor drops that parameter and takes a SnackbarHostState too, so that class needs a look and a matching edit. The same goes for every caller of either ThemeExportTask constructor. The second one is the risky one, since a mixed-up argument order will now show up as a type error at the store/navigator positions.

A test should build the task through both constructors, with opcode 0 and a non-zero opcode. It should check that the same snackbar host, scope, locale and icon state reach the launched job, and that the export result ends up as a snackbar message rather than a navigation event.